When I press OK in the unit-edit dialog and the record no longer matches (for example, it was deleted or its key changed elsewhere), the form still shows the green "Podaci promijenjeni" message and the parent list refreshes anyway. A no-op update should be reported as a failure, and the parent list should refresh only after a real change.

Right now the OK listener calls mje_orgjed(), ignores its outcome and always calls parent.pomrefresh(). Inside mje_orgjed the UPDATE picks the row by company, level and unit code, and the count from stmt.executeUpdate() is thrown away. So when no row matches, nothing fails: the success text is set in green and the commit runs. To the user that looks exactly like a successful save.

I'll keep the row count from executeUpdate. If it is zero, I'll throw an SQLException with "Podaci nisu promijenjeni", which needs the java.sql.SQLException import. Throwing lets the existing catch handle the failure the same way it handles any database error, so I don't have to write a second error branch. The throw comes after stmt.close(), so the statement is still closed. Whether the catch also rolls back is something I still need to check. The listener will then call pomrefresh only when mje_orgjed reports success. I still need to confirm that mje_orgjed returns a boolean that is true only on the success path and false from its catch. A test should cover two cases. With a key that matches no row, the user gets the error message and the parent list does not refresh. With a normal update, the green message appears and the list refreshes.